The generated binding classes refer to the data-binding runtime through opaque names like f_2 and s_2, so it is hard to tell what the constructors take or which helper fills the view slots. They should use the library's own data-binding component and base binding types, so the code reads plainly and matches the real API.

Right now IconImageBinding's constructor takes a j5.f_2 as its binding component and calls s_2.R to collect the view slots, of which there is one here. It then casts slot 0 to the ImageView, clears its tag and calls Y on the root. The names f_2 and s_2 don't say what they are. From how they are used, as the component passed to super(root, 0, bindingComponent) and as the host of the static slot-mapping R, they are probably the data-binding component and the base binding class. Sibling bindings such as NavigationSummaryBinding and DateRowBinding are being moved to DataBindingComponent and ViewDataBinding in the same way, so this file should match them.

I won't add a type alias or a wrapper. The cleanest fix is to import DataBindingComponent and ViewDataBinding and name them directly. The method names R, Y and the rest stay as they are, and the arguments stay the same: a count of 1 and null includes and id maps. Behaviour should not change. Other bindings still referencing j5 or k5 names need the same pass, and PositionBinding's super constructor needs a look to confirm it accepts DataBindingComponent. A compile check plus a test that inflates the layout and sees imageView bound with a null tag is enough.